When the workshop screen is closed any way other than the cancel button, such as with the system back button, the calling screen does not get "pos" back and cannot refresh the right item. Every way of closing should return "pos".

Right now `onDestroy` builds an intent with "isChanged" and "pos" and calls `setResult(RESULT_OK, ...)` inside a try/catch. That is too late. The result is handed to the caller when the activity finishes, and `onDestroy` runs after that. So only the cancel path, which probably sets the result before finishing, actually returns anything.

I could override `finish` or the back handling to set the result. But that still misses other ways out, and it duplicates logic. Instead, I'll call the existing `notifyAdapter()` in `onCreate`, which probably sets the same result. That way a result exists from the start. It has to come after `pos` is read from the bundle. Then I'll delete the `onDestroy` override.

One edge case needs a look: "isChanged" is probably false at that early point. I need to check that every place that changes data calls `notifyAdapter()` again, so the result stays current. A test should open the screen for a result, press back without touching anything, and check that the result carries the passed "pos".